The view binding classes for our payment and expiry dialogs look up view IDs through R.ViewIds and, for the shared title, through the storyaholic module's R.StoryIdRes. Android's standard generated resource class puts view IDs under R.id, so these bindings do not line up with the normal resource layout. Every lookup in these bindings, including the cross-module tv_title, should resolve through the standard R.id classes so the bindings work with the normal resource setup.

Right now DialogPaymentRetentionBinding resolves each view in a labelled missingId block. It sets id from R.ViewIds.ad_layout, btn_next_continue, image_close, layout, rewarded_layout and tv_account, calls rootView.findViewById, and breaks out with the field name at the first null. tvTitle is resolved through com.torbedor.read.storyaholic.R.StoryIdRes.tv_title. ViewIds and StoryIdRes are not the nested class names that standard resource processing produces for view IDs; that would be R.id. It is unclear why these bindings use those names. The fix is to point every lookup at R.id, and the storyaholic one at that module's R.id.tv_title. I could add aliases that make ViewIds forward to id, but that only keeps a nonstandard name alive. Renaming the references keeps the bindings consistent with every other resource lookup.

The lookup order, the null checks and the missingId field names stay as they are, so error reporting and the first-missing-view behaviour don't change. The comment on tvTitle that names StoryIdRes also needs rewording to say R.id. The sibling bindings (DialogExpireRecommendBinding, DialogHomePageRecommendBinding, DialogExpireRetentionBinding) need the same edit, and any other references to ViewIds or StoryIdRes in the project still need a search. A test should inflate each dialog layout and confirm bind succeeds, including tv_title, which comes from the storyaholic module. It should also confirm that removing a view still produces the exception naming that field.